The home pre-render task crashes when the cached V9 home data is missing or has fewer than three components. It also crashes when the parsed component list is null. Pre-rendering is only an optimisation, so a cold or partial cache should not take the app down. In these cases the task should log or report the problem and skip pre-rendering.

Right now preForkHomePageCarsForV9 chains new HomeRepository().getDataFromCache().getComponents().get(2) with no null or size check. The Javadoc even says a shorter or empty cache throws. That happens whenever the cache is missing or short, and the task should not die on it. I'm wrapping that one lookup and catching NullPointerException and IndexOutOfBoundsException. On either one I log a warning with Log.w under TAG and return. I could write explicit checks on each link of the chain instead, but catching the two failure types covers a null cache object, a null component list and a short list in a few lines. The try stays narrow so that later NPEs in parsing are not hidden. I'm also updating the Javadoc to say a missing or shorter cache skips pre-rendering.

In preForkHomePageCardsWithDinamicX, an empty or null list is reported through DataTrack, and then execution goes on. An empty list just skips the loop, but a null list throws when it gets copied for iteration. I'm keeping the existing report and adding an early return only for null, so empty lists behave as before. The comment needs updating to match. Tests should cover four cases. A null cache, a null component list and a cache with fewer than three components should each return without throwing. A null components argument should send the DataTrack event and return.